The industry detail screen stops its pull-to-refresh and load-more indicators by calling an unclear single-letter method, `o()`, on `mRefreshLayout`. This happens in every success and failure path. The same habit appears across many other screens. Nobody reading these callbacks can tell what the call does without looking it up. Replace it with the refresh layout's descriptive load-more finishing call, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is today.

In `IndustryDetailFragment` there are four callbacks: `onFailure` and `onFinish` of the `BaseCacheCallBack` for the block rank request, and `fail` and `success` of the `ReqCallBack` for `requestBlockSortInfo`. Each one calls `mBinding!!.mRefreshLayout.o()` right next to `finishRefresh()`. The pairing and the way other screens are being treated suggest that `o()` is the no-argument form of `finishLoadMore()` on the refresh layout. Elsewhere `q(0, true, true)` maps to the three-argument `finishLoadMore`, `K` to `setEnableLoadMore` and `r()` to `finishLoadMoreWithNoMoreData`. So the fix is to rename the call at each site to `finishLoadMore()`. I am not adding a wrapper or helper, because the named method is the layout's own API and a helper would just add another layer. Before relying on this, I still want to confirm that `finishLoadMore()` resolves on the layout type used here and has the same default delay as `o()`.

The order stays the same, load-more first and then refresh, and so does the logic around it. That covers `showEmptyBlankView`, `isEmpty = false` and the -1000 login handling. The same rename applies across the other fragments and activities, so all call sites agree. Other single-letter calls such as `R(...)`, `X`, `L` and `b` still need a look, but they are separate. A test should check that after a success, a failure and a cached response, both the refresh and the load-more indicators end up finished, just as they did before.